The connect screen crashes or misbehaves in a few situations. If a join check or meeting lookup fails after the user has left the screen, the error callback still tries to show a message through the hosting activity, and the app crashes. The password popup and the role-selection popup sometimes fail to appear or throw when opened. When an attendee password is entered while audience sharing is not allowed, the warning shows but the handler keeps going. The screen should fail quietly when it is no longer attached, always show both popups, and stop at the audience-sharing warning.

Both `onError` callbacks in ConnectFragment, the checkjoin password one and the meeting lookup one, cast `activity` to ShareActivity and call `getString`. They arrive asynchronously. If the user has navigated away or the fragment is detached by then, `activity` is null. The cast throws, and `getString` would fail as well. The simplest fix is an early return when `activity` is null, placed after the existing logging and `dismissLoading()` so that cleanup still runs. I prefer this to a safe cast with `?.` on each call, because one check covers every call in the callback.

For the popups, `showAtLocation` is given `v`. In both the password and role methods, `v` is also where `et_password`, `iv_dismiss` and `iv_close_role_select` are looked up, so it is probably the popup's own inflated content view. That view is not attached to any window when it is passed as the anchor, so it likely has no window token, and the popup fails to show. Anchoring on `requireActivity().window.decorView` gives a view that is attached, and with `Gravity.BOTTOM` and zero offsets the placement is the same. `requireActivity()` is acceptable here because these methods run from user clicks while the fragment is attached.

In the join handler, when `partPwd == str && !hostCtl`, the message "不允许观众共享，请输入主持密码" is shown. Whatever follows the if/else in that method probably still runs. I want an explicit `return` so the refused case stops there, while the host path that launches `startShare` stays as it is.

A test should detach the fragment before firing each `onError` and expect no crash. It should open both popups and check that they are showing. It should enter the attendee password with `hostCtl` false and check that `startShare` is not called.